FragmentDegreePlan passes the fragment's nullable `activity` straight into helpers that want a non-null Activity or Context. These are the web view launcher, the dp-to-pixel conversion for the tab indicator height, and the update-app "seen" flag reads and writes. As these helpers move to non-null Kotlin signatures, the fragment no longer type-checks. The screen should compile again and keep its current behaviour. If the fragment is ever detached at these points, it should fail clearly instead of passing null along.

The fragment uses the platform `activity` getter in four places. One is `onClick(url)` for WebViewComponentActivity.startForUrl. One is the indicator height in the tab setup, through WGUtils.convertDpToPixel. The other two are UpdateAppFacade.hasUserSeenUpdateApp and setUserHasSeenUpdateYourApp, which sit in the update flow and in the "REMIND ME LATER" button handler. That getter returns a nullable FragmentActivity. Those callees now appear to take non-null parameters, going by sibling code that passes `mentorPhone!!`, `startedDate!!` and `124f` to WGUtils. Once that holds, the nullable argument is a compile error.

I could add `!!` or wrap each call in `activity?.let`. `requireActivity()` fits better. It is the idiom the codebase already uses, for example in FragmentCOSB. It also fails with a clear IllegalStateException naming the fragment, where `!!` gives a bare NPE. A `let` would silently skip the web view launch or the update bookkeeping. Every call site runs while the fragment is attached: a click callback, view setup that already calls `requireView()`, and dialog callbacks. So behaviour should not change. The dialog's negative button is the one path that could fire late. That is probably fine, but it still needs a look. A test should check that tapping a link opens the web view and that "REMIND ME LATER" marks the update as seen.